The event waiters still cast everything they get from WaiterFactory.getWaiter back to the interface they just asked for, and cast the error holder's value to String before throwing. That noise makes these already long methods harder to read, and the casts can hide a real type mistake behind a runtime ClassCastException instead of a compile error. I want the redundant casts gone from the receiving-difference waiter and the sibling event waiters, with no change in behaviour: same permission checks, same exception messages, same reload-after-update results.

In this waiter, every call to another home goes through the same pattern. It casts the result of WaiterFactory.getWaiter(X.class) to X, whether that is SysUserPaHome for the examine, validate and getStartingDate checks, SysInformationHome for now(), SysParameterHome for the RECEIVING_DIFFERENCE_EVENT_ENABLED flag, or RdfEventHome for reloading the row after confirm and redo. Failures from those checks are rethrown as new Exception((String) errorMsg.value). The casts add nothing the call site doesn't already say. The class literal names the type, and the factory probably returns that type for a Class<T> argument, so the cast is dead weight. The same is true of the String cast on the holder's value, since the error holders in these waiters are probably typed VariantHolder<String>, as the process and judge signatures in the sibling waiters are.

So the work is mechanical. I take the cast off each getWaiter call and each errorMsg.value, and I collapse the extra parentheses that only existed to hold the cast, except one redundant pair left around the getWaiter call in confirm's return. That matters most in the two return expressions that reload the updated row through RdfEventHome.get. I could instead leave the casts and suppress warnings, or add a helper per home type. Both keep the clutter or add new surface for no gain. Just relying on the typed lookup is the smallest thing that reads cleanly.

I leave alone the casts that still do work. keepIt and useTree are raw VariantHolder instances, so (Boolean) keepIt.value is still needed. The unpacking of confirmData and value into BigDecimal and String, the USER_ID topic cast, and the (HashMap) modifiedData cast all come from Object-typed inputs and stay. Typing those holders is a separate and larger change. I won't fold it in here.

Behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the assignment or call site that the explicit cast did. A factory misconfiguration would still surface as a ClassCastException at the same point. Exception(String) is still the constructor chosen, so messages are unchanged. Control flow doesn't move either. The PG and CN guards, TxUnit.setRollback in the catch blocks, the early return true when the parameter is off, and the experDs == null shortcut all stay as they are.

The same cleanup has to happen in the other event waiters so the codebase stays consistent. DdfEventWaiter, DelivererTdfEventWaiter and ReceiverTdfEventWaiter have the identical pattern, and DelivererTdfEventWaiter also has redundant (RecordSet) casts on variables that are already RecordSet. I'll still need to look over any remaining callers of getWaiter elsewhere. If one of them relies on the cast to go from a broader interface to a narrower one, removing the cast could change which type is inferred, and I'd rather catch that at compile time than miss it.

For verification, the main signal is that the module compiles without new warnings and the existing tests for view, confirm, redo, register and deregister pass unchanged. A useful test pins down three things. The exception message from a failed validate is exactly the errorMsg text. Confirm on a non-PG row still fails and marks rollback. With a holder supplied, confirm and redo return the same reloaded record that get returns.